The ad carousel in the ad roll fragment keeps auto-sliding after its view is destroyed. It can touch a dead ViewPager and leak the fragment. It also fails to wrap when the page index goes past the item count, for example after the ad list shrinks. The carousel should stop when the view goes away and always wrap back to the first page.

Right now the slide runnable is posted on `handler`. Each time it runs, it checks `handler != null`, wraps `currentPage` to 0 only when it equals `adItems.size()`, then calls `viewPager.setCurrentItem(currentPage++, true)`. Nothing ever removes the callbacks or nulls the handler, so after the fragment's view is torn down the runnable still fires against a stale `viewPager` and holds the fragment. The equality check also misses the case where `currentPage` is already past the end, which can happen if `adItems` is replaced with a shorter list between ticks. The index then never comes back into range.

I'll override `onDestroyView` to call `handler.removeCallbacks(slideRunnable)` and set `handler` to null before calling super. Nulling the handler matters because the runnable's existing null check then stops any run already in flight from doing anything. Doing this in `onDestroyView` rather than `onDestroy` ties it to the ViewPager's lifetime. Changing the check to `>=` makes the wrap robust. Tests should pin down that no slide happens after the view is destroyed, and that an out-of-range index resets to page 0.